The company card detail screen no longer builds. The shared fragment base classes and helpers it relies on (click binding, toasts, dialog helpers, list utilities, request helpers, the header and data hooks of the recycler-view base fragment) have moved to a new set of names. The sibling exchange-card and special-activity screens are being brought in line, but this fragment still calls the old ones. Please port it to the current APIs so the module compiles again. The screen should behave exactly as before: same permission prompts, address checks, order creation and payment flow.

This fragment extends BaseRecyclerViewFragment and still speaks the old vocabulary. It binds the buy button through ViewClicks.clicks, shows messages with ToastUtils.s, and overrides createHeaderView and getDetailImages. It reads a `context` field for its LayoutInflater and LinearLayoutManagers, creates the order with request(...), and opens dialogs through showActivityCityDialog, showCityDialog, showPayDialog and showDialog. It tests lists with ListUtil.isEmpty and implements onConfirm on the address-check dialog's listener. The shared layer has moved on. The sibling fragments now use RxView.clicks, ToastUtils.showShort, requestSimple, setShareData, the `activity` field, onItemClicked and parseDataList. So every one of these call sites is probably a compile error now, not a behaviour bug.

I'll do a straight rename-for-rename port instead of reworking any logic. The fragment has real flows that users hit: location permission, address selection scoped to activityId, the SKU and physical-delivery checks, order creation, then the payment dialog. Mixing a refactor into a mechanical migration would make regressions hard to see. Each old call maps to exactly one new name, and the arguments stay the same. That includes the throttleFirst of one second with the lifecycle binding on the buy button, the `2` passed to the city selector, and the price parsed with Double.parseDouble for the payment dialog.

The base fragment now also expects an onItemClicked(int, String) hook. This screen's list is only detail images and tapping one does nothing today, so an empty implementation keeps that behaviour. The header hook becomes getHeaderView, keeping its early return of null when the header is null. The list hook becomes parseDataList and still returns an empty ArrayList for a null detail rather than null. The list utility becomes isCollectionEmpty. Its null handling must match isEmpty, because checkAddressBeforeOrder silently returns on a missing or empty SKU list. Also, hasPhysicalDelivery relies on the null check before calling contains(2) on getDeliveryType. I still need to confirm that isCollectionEmpty treats null as empty.

A few mappings need a closer look because the names differ more than cosmetically. The activity-scoped address picker now goes through showExchangeCardAddressDialog, and the other fragment passes it a typed ExchangeConfirmListener<Address>. Here the lambda casts its argument to Address, so I should check that the untyped lambda still infers against that listener type. The same goes for showAddressDialog in openCitySelector. showPaymentActivityDialogWithFlag must take the same parameter order as the old pay dialog. showDialogSafely should keep the tag as the dialog's simple class name. On the address-check listener, onFinishCheck must still be the only path to createOrder, so the order is created only after the user confirms the address. I also want to check whether onLoadError still overrides something in the base class.

Swapping `context` for `activity` is the one change that could shift runtime behaviour. Both the inflater and the layout managers need a live Context. The header and the SKU and gift lists are built only after detail data loads, when the fragment should be attached. Still, I'll confirm that `activity` is assigned at attach time in the base class. The Java import for RxView replaces the old binding import, and the raw cast to ObservableSubscribeProxy stays, since RxView.clicks returns the same Observable shape.

Tests should pin down the behaviour, not the names. A buy tap with no address shows the no-address toast. An empty SKU list makes the buy tap a no-op. A SKU whose delivery types include 2 counts as physical delivery. A null detail yields an empty image list. Confirming in the address-check dialog triggers exactly one create-order request, even with rapid taps inside the one-second throttle window.